The loading activity has nothing of its own to show while it waits to move on to the next screen, and the screen content it expects probably does not exist anywhere yet, so the app may not even build. Users should see a clear, centred loading indicator with a Thai "loading…" label during that wait.

Right now `LoadingActivity.onCreate` calls `setContent` and posts a delayed `Handler` callback. After `delayTime`, that callback starts the next activity with `startActivity(intent)` and calls `finish()`. The composable it renders is probably referenced but not defined. Other activities in the project have the same gap: `UserManagementScreen` and `TrainingSummaryScreen` are being defined next to their activities. So I'll follow that pattern and add a top-level composable in this file, `LoadingActivityPreview`. I'm keeping that name because the activity probably already calls it by that name, even though it reads like a preview and carries no `@Preview` annotation.

The content needs no parameters or state. The wait is a fixed delay with no measurable progress, so an indeterminate `CircularProgressIndicator` fits. The layout is a `Column` with `fillMaxSize`, centred vertically and horizontally. A 16dp `Spacer` sits below the indicator, and below that comes a `Text` reading "กำลังโหลด..." in `MaterialTheme.typography.titleMedium`. That style means the label follows whatever theme wraps it, and whether the activity wraps it in `AppTheme` still needs a look.

The delayed navigation itself stays untouched. A test should check two things: the spinner and the label are rendered, and after the delay the next activity is launched and this one finishes.